The sticky category titles drawn by RoomInfoTitleDecoration are wrong when the RecyclerView is not at the left edge of its parent. They are shifted horizontally by the view's offset. Long category names also overflow their header instead of getting an ellipsis, because the truncation check ignores the space the text starts in from the left. Titles should line up with the list itself, and names too long for the space after the text offset should be cut with "..." so they stay inside the header.

In onDrawOver the decoration takes left and right from parent.getLeft() and parent.getRight(). Those are the RecyclerView's position inside its own parent. The canvas passed to an ItemDecoration is in the RecyclerView's own coordinates, so any margin or padding on the parent shifts the header rectangles and the text by that amount. The fix is to use 0 and parent.getWidth(). That is the space the canvas actually spans, so I prefer it to subtracting an offset from parent.getLeft().

The same left/right pair drives the truncation. rectNameWidth is right - left, which is the full width. The text, though, is probably drawn starting some distance in from left. The dp2px(context, 8) value I'm subtracting should be the same offset used for the text's x position, but that still needs a check against the drawText calls. Without that subtraction a name slightly narrower than the full width passes the check but still runs past the right edge. I'll subtract Utils.dp2px(context, 8) in both places that compute rectNameWidth: the normal per-item title and the pinned/pushed title. Then breakText measures against the space that is really left, and the comment should say so. The existing assumption still holds that breakText fits at least three characters before they become "...".

A test should cover a RecyclerView with a left margin, where the headers should sit flush with the list. It should also cover a name slightly narrower than the list width but wider than the width minus the offset, which should now be ellipsized.